The paragraph outline table has two bugs. First, with Ctrl+Shift held, it swallows many unrelated key presses instead of only the column-pack shortcut (Ctrl+Shift+'+'). Second, "move down" is wrongly enabled or disabled when the selected rows are not one contiguous block. Only Ctrl+Shift with '+' or keypad '+' should be blocked, and move-down availability should depend on the lowest selected row.

Today disableColumnPackAccelerator ORs keyCode and stateMask into one int. It runs ctrlShiftPressed on that combined value and then checks whether any bit of 0x2b is set. Because the mask is tested bitwise on mixed bits, almost any key pressed with MOD1 and MOD2 has some 0x2b bit set, so doit is cleared and the table loses those keys. I'll keep the two parts apart: pass e.stateMask alone to ctrlShiftPressed, and compare e.keyCode exactly against 0x2b ('+') and SWT.KEYPAD_ADD. An equality test is needed here, not a narrower mask, since '+' is a distinct key code. A test should check that Ctrl+Shift+'+' and Ctrl+Shift with keypad '+' are blocked, and that Ctrl+Shift with other letters still goes through.

The move-down check computes the last row as getCurrentSelectionIndex() + getSelection().size() - 1. That only holds for a contiguous block. With rows 1 and 5 selected it gives 2, so the wrong row is checked against canSwitchDown. Instead I'll take the maximum of getTable().getSelectionIndices() and pass that. The hasCurrentSelection guard already runs first, so the -1 starting value should not reach canSwitchDown in practice. I probably still need to look at whether the code that performs the move also assumes contiguity. Tests: a gapped selection ending on the last row should be disabled, and one ending earlier should be enabled.